The notification settings hold the small icon, large icon and accent color in fields named importance, visibility and priority. That forces a comment to explain what they really hold and invites misuse. The fields should be named for what they carry, so the notification code reads truthfully.

Today showNotification in PushNotificationManager copies the message into NotificationSettings. It then stores R.mipmap.ic_launcher_round in importance, R.mipmap.ic_launcher in visibility, and the resolved colorAccent int in priority. NotificationHelper reads them back in that form. The names echo Android's channel and notification concepts, but the values are icon resource ids and a color. Anyone who reads the settings class, or passes these fields to a real importance or priority API, will be misled. A comment can't fix that.

I'll rename the fields in NotificationSettings to smallIconRes, largeIconRes and color. I'll update this assignment site and trim its comment. I'm renaming rather than adding new fields beside the old ones, because leaving the misleading names in place keeps the confusion alive. Every reader of the old fields, probably in NotificationHelper's buildBuilder and the content builders, must switch to the new names, or the build breaks. Because these are plain field renames, behaviour should not change. A test should check that a built notification still uses ic_launcher_round as the small icon, ic_launcher as the large icon, and colorAccent as the color. While in nearby code I'll also rename the NotificationHelper parameter "builder" to "helper" for the same reason.